The mapper classes in the data layer, such as CompanyListMapper, implement an interface named x.a.t.d, and what that type is meant to be is unclear. They should instead implement the standard RxJava mapping function interface. That makes their role obvious and keeps them consistent with the RxJava API they are used with.

CompanyListMapper turns stored CompanyModel rows into CompanyModel2 values, keeping order, id and name. It is a singleton exposed through INSTANCE, and it implements the interface d imported from x.a.t. That name says nothing about the contract. The same pattern appears in many sibling mappers: StartResultMapper, CountyListMapper, CompanyMapper, UserNameMapper, the route and wood mappers, and others. Some of them import d, and some spell out x.a.t.d inline.

I'll switch every one of them to io.reactivex.functions.Function and drop the import of x.a.t.d. I'm doing it across all the mappers at once rather than adding a wrapper or adapter, so the codebase doesn't end up with two interfaces for the same job. The overridden apply bodies stay the same. This probably only works if d has the same single-method shape as Function, and I still need to check that, including whether d declares checked exceptions. I also need to check any call sites that expect the x.a.t.d type. A test should show that CompanyListMapper.INSTANCE still maps a list while keeping order, id and name.